The adapters that let users lock apps and switch profiles are full of bare numbers. They compare Build.VERSION.SDK_INT against raw literals like 28 and 23. They also start ActivityPermission with magic integers for the "permission" and "where" extras, where 2 means accessibility and 1 means overlay. Nobody reading the code can tell what these numbers stand for, and the same meanings are repeated across several adapters, so they can drift apart. I want these values expressed by name, with runtime behaviour unchanged, so the code is easier to read and safer to maintain.

Right now AdapterListApp's click handler refuses locking when SDK_INT is greater than 28. It unchecks the box and shows the feature_not_for_version toast. Otherwise it checks overlay and accessibility access and launches ActivityPermission with "permission" set to 2 or 1 and "where" set to 1. AdapterProfileApp, AdapterProfileList and AdapterShake repeat a similar pattern, and AdapterShake also compares against 23 for the notification-policy check. The numbers are only meaningful if you go and read how ActivityPermission interprets them, which is the real problem.

For the API levels I'll use Build.VERSION_CODES.P in place of 28 and M in place of 23. They are the same values, so every comparison keeps its exact semantics. The existing comments mentioning "above API 28" stay accurate. For the intent extras the project already has a CommanVar class in major_files. It seems the natural home for shared constants, so I'll refer to CommanVar.ACCESSIBILITY, CommanVar.MANAGE_OVERLAY and CommanVar.PROFILE and import CommanVar in each adapter.

Those constants must equal 2, 1 and 1 respectively, or the permission screen will branch differently. I still need to confirm CommanVar defines them with those values, and ideally make ActivityPermission read them through the same names. Defining private constants per adapter would just spread the duplication, so the shared class is better. While I'm in AdapterListApp I'll rename the local Bitmap from "drawable" to "bitmap", since it isn't a Drawable. In AdapterShake I'll drop the now-redundant casts on findViewById. I'm deliberately leaving the swallowed exception around icon decoding alone, since this is a readability pass rather than a behaviour change.

A test should pin down the behaviour at the boundaries. On API 28 the lock proceeds, and on API 29 it is refused with the toast. The launched intent should carry permission 2 with where 1 when accessibility is missing, and permission 1 with where 1 when overlay is missing.